Tapping a second-level category on the all-categories page should lead somewhere useful. Today there is no screen listing the goods of a chosen category. Users should land on a "商品列表" page showing that category's goods in a grid, with title, discount price and the usual badges. A "分类" button in the title bar should open the category picker, with one page per first-level category. Picking a third-level category there should reload the list with that category's goods without leaving the page. Browsing by category is a main way shoppers find products, so this flow needs to work and be covered by a test.

The category page already shows second-level categories in its `rlvGoods` list, and a tap starts an intent carrying a `type_id`. Nothing on the shop side turns that id into a goods list. The pieces I need mostly exist already. `HnShopGoodsAdapter` renders goods cards. `HnClassDialog` shows the category tree as a ViewPager of fragments. The `/shop/goods/goodsList` endpoint takes `type_id`, `page` and `pagesize`.

So I am adding a small routed activity rather than building a new list or picker. It reads `type_id`, sets the title and a "分类" subtitle, and lays the adapter out in a two-column grid inside the shared loading layout. It posts to the goods endpoint and sets the loading state to Empty, Success or Error from the result, with a reload hook. Both callbacks return early when the activity is finishing. Tapping the subtitle shows `HnClassDialog`, and the test finds that dialog by the tag "HnClassDialog". The activity registers on EventBus. Probably the third-level pick inside the dialog reaches it as an event, and it then reloads with the new id. That way the dialog stays independent of who hosts it.

Reusing the adapter here exposes two weaknesses in it. The exclusive-price check parses with `toInt()`, so a price like a decimal string throws and the label never shows; `toFloat()` handles it. Also `tvExclusive` is never touched when `exclusive_price` is empty, so a recycled card can keep a stale label. I reset it to INVISIBLE before the check. I also make `HnClassDialog`'s `titles` and `fragments` non-private, probably so the host can fill or inspect the pages.

The test should walk the whole flow. It checks that the first second-level row sends `type_id` "c11". It checks that the list shows three goods, with the first title and "￥129.00" discount, and `tvMin` visible on row 0 but gone on row 2. It opens the picker and checks for two pages, with two rows on the first page. Finally it taps the first third-level entry and checks that the list reloads to a single "纯棉衬衫" item.